The test helpers for our Robolectric UI tests have drifted into several copies. The chat test support class, the account screens helper and EnquiryTest each keep their own version of "open the screen the app started last", "tap a view by its text", "click and let the main looper run", "lay a list out and get a row" and "read a row's text". These copies already behave differently: some return null, some assert, some throw. We want one shared set of these helpers that the test classes all use, so a fix lands in one place and every test behaves the same way.

Right now ChatTestSupport carries its own helpers. `next(Class)` takes the intent from the application shadow's getNextStartedActivity, throws an AssertionError if the class doesn't match, and builds and sets up the activity. `tap(View, String)` walks the tree recursively and uses a caught AssertionError to decide whether to keep searching. `click(View)` does performClick and then idles the main looper, because ButterKnife drops a second tap until that happens. `row` and `text` lay the RecyclerView out at 1080 by 20000 and return null when no holder or view exists. The fragment test helper Me already has `click`, `row`, `next`, a private `find`, and a `text` that takes a root view, so the same ideas exist in at least two places. AccountScreens and EnquiryTest hold further copies of their own.

I'll make Me the single home and have the other classes call into it. To do that, Me's `row` has to stop dereferencing a possibly-null holder. Chat tests poll lists with TestBackend.await-style loops before rows arrive, so `row` should return null and not crash. I'll move the null-tolerant `text(RecyclerView, int, int)` into Me, make `find` public, add `text(Activity, int)` for AccountScreens, and add a `started` that returns the ActivityController. EnquiryTest needs that controller to drive the life cycle itself, and `next` is then just `started(type).get()`.

In ChatTestSupport, `tap` becomes a call to `Me.find` with an AssertionError when it finds nothing, followed by `Me.click`. That also gets rid of the exception-driven recursion. One difference to keep in mind: the old chat `tap` compared `getText().toString()` with equals, and so does Me's `find`, so matching stays the same. AccountScreens' private `find` used contentEquals, which should give the same result for plain strings. The old chat `next` raised an AssertionError with a readable message when no intent existed. Me's `next` now goes through `build`, and I still need to check that `build` asserts non-null (it imports assertNotNull for this) so a missing start fails clearly and doesn't throw an NPE. After this, `Looper`, `ViewGroup` and `RecyclerView` are no longer needed in ChatTestSupport, and it imports `Me` in their place.

Callers of the removed chat helpers `next`, `click`, `row` and `text` need to switch to the Me versions, either with a static import, the way EnquiryTest does for `text`, or with qualified calls. The chat test classes probably rely on these, so I'll search for every use and update them. AccountScreens drops its `next`, `text` and `find` in the same way.

No production behaviour changes here, so the check is that the existing suites still pass unchanged. The points that deserve direct attention are that `Me.row` returns null, and doesn't throw, on an empty list, that `tap` still fails with the "no \"…\" to tap" message when nothing matches, and that `next` with the wrong class fails an assertion.